The cloud configuration manager misreports its state. After the cloud configuration is fetched successfully, the manager still behaves as though the request failed. A malformed or incomplete one-key login configuration can break the one-key check instead of simply leaving the feature off. The shared instance is also not reliably visible across threads. The manager should record a successful fetch and treat missing one-key configuration sections as "one-key login disabled". The policy URL should no longer be preset to an empty string.

When the cloud response has code 0 and non-null data, the callback replaces requestCloudData with body.data and stores the skin if it is not empty. It never sets isRequestSuccess, which starts out false. Anything that reads that flag therefore treats a good fetch as a failure. I will set it to true in that success branch, right after the data is assigned. I'm also removing the default that sets policyUrl to an empty string while the local defaults are built. Probably the code that consumes the policy URL should see it unset rather than as a blank string. Those consumers still need a look to confirm they handle that.

In isOpenOnekeyLogin, the top level is read with optJSONObject for "sdk_key_accountSDK" and then "onekey_login_config". If either key is missing, optJSONObject returns null and the next call dereferences null. That gives a NullPointerException, which a handler aimed at JSON errors probably does not catch. The inner loop over cm_config, ct_config and cu_config already uses getJSONObject and relies on the exception being caught, which turns the result into false. Using getJSONObject for the outer two keys as well makes every missing section fail the same way, through that catch. I prefer this to adding null checks, because it keeps one failure path. I'll also reword the comment, since it would no longer contrast with optJSONObject.

sInstance becomes volatile so a lazily created instance is published safely. I still need to check that getInstance really uses a double-checked lock for this to matter. Tests should pin down three things. A successful response must set isRequestSuccess to true. Each of the outer and inner keys, when missing, must make isOpenOnekeyLogin return false without throwing. A config whose is_enable equals 1 must still enable one-key login.